Converting inches to millimetres or centimetres rounds the value to whole inches first, so fractional inputs come out wrong: 2.6 in gives 76.2 mm instead of about 66 mm. This also distorts non-metric field season planting depths, which should convert exactly.

Today inchesToMilimeters and inchesToCentimeters both call Math.round on the input before multiplying by 25.4 or 2.54. The comments treat this as intended, but it throws away precision. The rounding also reaches convertFieldSeasonPlantingDepth, because a non-metric depth is rounded to whole inches before it becomes centimetres. Its Javadoc says so, and the season-level planting depth is then off by up to half an inch. I want plain multiplication of the raw Double, with no rounding step. If display rounding is ever needed, it belongs at presentation, not in the conversion.

I'll drop the explanatory comments and reword the Javadoc so it says only that a non-metric depth is turned from inches into centimetres. The null-to-0.0 behaviour there stays. Other callers of these two methods probably relied on whole-inch results and still need a look.

A test should pin a planting depth entered as about 1.97 in coming back as 5 cm within a small tolerance. The old rounding would have turned that into 2 in, about 5.08 cm, outside such a tolerance.